In Screen15, each component has a pair of property-setting methods suffixed A and B, such as verticalArrangementPropsA/B and imagen1PropsA through imagen6PropsA/B. Their ModuleMethod fields carry the same suffixes. Nothing in those names says which method runs in the REPL and which runs on a normal start. A reader has to trace the call sites or rely on a doc comment to find out. The names should state the mode directly, so each pair is easy to tell apart and keep in sync. Behaviour must stay exactly the same.

In the Screen15 initialisation code each component is registered in one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, it goes through `runtime.addComponentWithinRepl` with the `...PropsAProc` ModuleMethod. Otherwise it goes through `addToComponents` with the `...PropsBProc` one. That holds for the vertical scroll arrangement and for Imagen1 through Imagen6. The A and B bodies are identical. Each sets Height and Width to MINUS_TWO, and the images also set a Picture asset name between them. Apart from the call sites, the only thing linking "A" to the REPL is the doc comment above `verticalArrangementPropsA`.

The problem is naming, not logic. "A" and "B" carry no meaning, and apart from the call sites the comment is the only record of the mapping. That is fragile given the same comment warns that the two must stay identical or the modes diverge. I plan to rename the REPL variant with a `Repl` suffix and give the normal-start variant the plain name: `verticalArrangementPropsRepl` and `verticalArrangementProps`, `imagen1PropsRepl` and `imagen1Props`, and so on. Their fields become `...PropsReplProc` and `...PropsProc`. This follows the existing `IMAGEN1_REPL_TYPE` and `IMAGEN1_TYPE` constant pattern, where the plain name is the default path. I also considered merging each pair into a single method, since the bodies match. Each pair has its own ModuleMethod with its own index, and the frame dispatches on those indices, so merging would change dispatch structure rather than just names. I am keeping this a pure rename.

The rename has to be consistent in four places in this file. The first is the static field declarations near `nullValueProc`. The second is the REPL and non-REPL call sites in the component setup, where the Repl proc goes with `addComponentWithinRepl` and the plain proc with `addToComponents`. The third is the method definitions, plus the doc comment, which I reword to say "The Repl variant is used in the REPL and the plain one on a normal start." The fourth is the block where the ModuleMethods are created with `new ModuleMethod(frame, N, null, 0)`.

Outside this file, the frame class's `apply0` switch calls these static methods by name. Its cases 22 through 35 need to point at the new names. The indices themselves must not move. The even indices stay the REPL variants and the odd ones stay the normal-start variants: 22 is the vertical arrangement REPL method and 23 its normal one, 24 and 25 are Imagen1, and so on through 34 and 35 for Imagen6. If any index pairing were swapped, the build would still compile, but the REPL would silently run the other method. Today the bodies are identical, so that would not even be visible yet. I should probably search the project for any other reference to the old A/B names before finishing.

The main risk is a mismatch between a field name and its call site. For example, `imagen3PropsReplProc` could end up passed to `addToComponents`. Since both bodies are identical now, nothing at runtime would show it. So I will check each pair by reading the code, rather than relying on behaviour.

A test cannot see names. What it should pin down is that, in both modes, every component ends up with the same properties as before. The scroll arrangement and the six images should have Height and Width of MINUS_TWO, and Imagen1 through Imagen6 should show feitos1.jpeg through feitos6.jpeg in order. A direct check is also worthwhile: applying the frame's `apply0` to the ModuleMethod at each index 22 through 35 should reach the correspondingly named static method.